When the application builds its API configuration, it has to force-cast the environment taken from the SDK configuration to the concrete SdkEnvironment type. That cast is fragile: any other environment implementation fails at runtime. The environment should be passed through as-is, with no cast.

Right now MobileAccessApplication reads sdkConfiguration.apiConfiguration.environment() and casts it with "as SdkEnvironment" before handing it to ApiConfiguration.Builder.setEnvironment. The cast is needed because the builder's setter probably accepts only the concrete SdkEnvironment, while the accessor returns something more general. If a caller ever supplies a different implementation, the cast throws ClassCastException during application startup. The cleaner fix is to make the types agree. I plan to have setEnvironment accept the same abstraction that environment() returns, and then drop both the cast and the SdkEnvironment import. The other option, narrowing environment() to return SdkEnvironment, would push the concrete type onto every caller.

The builder and any code that reads the stored environment probably still need to change in other files. Wherever they rely on SdkEnvironment-specific members, I need to check that those members exist on the general type. A test should build an ApiConfiguration from a configuration whose environment is not an SdkEnvironment and confirm it succeeds and keeps the same environment.